After a user picks a star rating in the rating bottom sheet, the follow-up confirmation (local review form for ratings below 4, store listing for 4 and above) does not appear. The right confirmation dialog, with the right title, should open after any rating so feedback can be collected.

In BaseAppRateFragment's onRatingChosen I build a BottomConfirmDialog, call configure with the fragment, a ConfirmType (LOCAL_REVIEW below 4 stars, GOOGLE_REVIEW otherwise) and a title, and then chain apply to show it. That chain assumes configure returns the dialog. It probably does not. If it returns Unit or something else, apply runs on the wrong receiver, and the unqualified show and tag inside it resolve to some enclosing scope, probably the rating sheet, instead of the new dialog. The confirm dialog is then built but never shown.

The smallest fix is to keep the new dialog as the receiver. I wrap the configure call in also, so the chain hands the dialog itself to apply, and show(parentFragmentManager, tag) then runs on it. I could change configure's return type instead, but its other callers still need a look, so I keep the fix local. A test should rate 2 stars from the basket and check that a BottomConfirmDialog is shown with local_review_title. It should then go on through to the local review form. A high rating should show the google_review_title.